The GPS location check in the gps location package gets its permission test from a UI helper, `hasLocationPermissions` in the common UI code. That makes the location layer depend on UI code. The check should stand on its own and keep the same behaviour: every required location permission must be granted before a location is requested.

Right now `CheckGpsLocation.invoke()` calls `context.hasLocationPermissions()` from `app.ui.common`. If that returns false, it logs `GpsPermissionException.instance` through the error reporter and returns a failure. A disabled location service is returned without logging. The only problem is where the check lives: a gps class reaches into UI helpers. `BackgroundLocationPopupChecker` is being moved off `FlowUtilsKt.hasLocationPermissions` too, so the UI helper may lose its callers. I want this class to state the condition directly. It should pass only when every entry in `LocationPermissions.LOCATION_PERMISSIONS` returns `PERMISSION_GRANTED` from `ContextCompat.checkSelfPermission`.

This has to mean "all of them", not "any", to match what the popup checker's comment says the app's helper checks. The old extension's exact logic still needs a look to confirm they are the same.

Imports change: `PackageManager` and `ContextCompat` come in, and the UI import goes. The logging and the disabled-location path stay as they are.

A test should pin down two cases. Any one denied permission gives a failure carrying `GpsPermissionException` and a logged exception. All permissions granted goes on to the settings and provider checks.